The comment-action listeners for the topic screen and the activity details screen read the tapped comment's id through explicit casts to CommentInfo. This clutters three reply paths in each listener and hides the fact that the comment lists should already be typed. The casts and the now-pointless import should go, so the id is read straight from the list, with reply behaviour left unchanged.

In TopicCommentActionListener, each of the three paths that open the reply box sets oldUserId to destUserId. It then sets replyPid by casting activity.comments.get(position) to CommentInfo and reading its id. ActivityDetailsCommentListener does the same with commentList and parentId. The casts are there because the lists were probably declared with a raw or non-CommentInfo element type. Once the comments and commentList fields are typed as CommentInfo lists, which is likely part of the wider change and needs checking in the activity classes, get(position) already returns a CommentInfo. The casts then add nothing, and the CommentInfo import goes unused.

I remove the casts and the import rather than keeping the import and rewriting the casts. Each of these files only mentions CommentInfo inside those casts, so nothing else in them needs the type. Everything else stays as it is: the order of the assignments relative to the login check, the visibility toggles on commentPart and commentTip, and the isReply and isReplying flags. If the list fields are not typed correctly, the code will fail to compile. That makes the field declarations the thing to confirm. A test should check that tapping reply on a given row stores that comment's id in replyPid or parentId, including when no user is logged in.